The video list screen drives its pull-to-refresh layout through calls like a(...), h(true), k(false), d(result), b() and l(!result). Nobody reading the fragment can tell from these names which one sets the header, enables load-more, finishes a refresh or marks "no more data". That makes refresh and paging bugs hard to follow and risky to touch. I want the refresh setup and the refresh and load-more result handling in this fragment to read as what they do. Pull-to-refresh and paging must behave exactly as they do today.

Today the fragment configures binding.refreshLayout in its view setup with a header, a footer, load-more enabled, and itself registered as both the load-more and the refresh listener. All of this goes through the overloaded single-letter method a plus h(true). The observers then close out each operation. The refresh result observer calls d(result) and k(true). The follow-refresh observer calls d(), h(true) and k(true). Both load-more observers call b() and then l(!result). onRefresh calls h(true) and k(false) before pausing playback and reloading. The logic is fine. The problem is readability: the meaning of each call can only be guessed from its arguments.

The layout is the SmartRefreshLayout from com.scwang.smart, which has descriptive methods for all of these operations. The mapping follows from context. The a calls taking MRefreshHeader and MRefreshFooter become setRefreshHeader and setRefreshFooter. The two casted a calls become setOnLoadMoreListener and setOnRefreshListener. h becomes setEnableLoadMore, k becomes setEnableRefresh, d(result) becomes finishRefresh(result), d() becomes finishRefresh(), b() becomes finishLoadMore(), and l becomes setNoMoreData. I still need to confirm that each of these exists with the expected parameter type in the library version the project uses. I also need to confirm that binding.refreshLayout is typed so these methods resolve.

I'm mapping one to one rather than restructuring. I could fold the repeated finish-and-re-enable sequences into a helper, or merge the two near-identical load-more observers. But the goal is clarity with no behaviour change. Keeping each call in place, with the same arguments and the same order, makes the result easy to check line by line against what runs today.

A few details need care. The a overloads were told apart only by argument type, so each of the four calls must map to the right setter. A header landing in the footer slot would compile under a loose type and break visibly. The (OnLoadMoreListener) and (OnRefreshListener) casts were there because the fragment implements both interfaces. With distinct setter names they are redundant, but I'll leave them since they do no harm. The observers unbox a nullable Boolean for finishRefresh(result) and setNoMoreData(!result). That is the same unboxing that happens now, and I'm not changing it here. The order in onRefresh must stay as it is: load-more is enabled and refresh disabled before pausePlayback() and viewModel.reload().

The same rename runs through sibling fragments. NewVideoListFragment gets the same mapping, plus EventBus.getDefault().register and unregister in place of the short calls. NewSameCityFragment and SameCityFragment get header, footer, listener, finish and no-more-data calls, alongside a move to NetWorkUtils.isNetworkAvailable. The mapping should be used the same way everywhere so h, k, l, b and d keep a single meaning across files. Some calls in those fragments, like a(true), g(false), f(false) and i(true), have no clear target yet and probably need their own look.

A test should pin down the behaviour that must not change. A successful refresh result should finish the refresh with success, re-enable refresh and reselect page 0 through the page callback. A failed one should finish the refresh with failure and still re-enable refresh. The follow-refresh result should finish the refresh and re-enable both refresh and load-more. A load-more result of true should finish loading and leave no-more-data off, and false should set it. onRefresh should leave refresh disabled and load-more enabled while the reload is in flight.